The view binding classes don't agree on where BindingErrors lives: some import it from util, others from helpers or errors. They also read ids through R.ViewIds rather than the standard R.id. All bindings should use a single BindingErrors location and R.id so they compile consistently.

AlertSettingsOtherBinding currently imports util.BindingErrors and looks up disableAlerts and gpsAccuracySlider through R.ViewIds. Its siblings are split across util, helpers and errors for the same helper. The shared home is now app.ranges.BindingErrors, so every binding should import it from there. I'm not adding a shim in the old packages, because that would leave the split in place. Ids should come from R.id, the standard place for view ids. Whether R.ViewIds has any other users still needs a look.

The lookup logic stays the same. The labeled missingId block still records id before each findChildViewById call. The gpsAccuracySlider id still has to resolve to a SeekBar. The other bindings need the same two edits, and so do any remaining ones I haven't touched yet. A test should bind this layout and confirm both children resolve. It should also confirm that removing one makes the error message name that resource.